The friend-request test for the notices screen is unreliable. It assumes the notice list starts empty and updates on its own when a request arrives. Notices left from an earlier run can make the count differ from one. The list may also keep showing its empty "Tap to reload" hint after the request comes in. The test should run the flow with alice signed in and dave as the second client. It should start from a known empty list and reliably see dave's request with its note. After alice approves, both sides should be friends and dave should get the acceptance message.

Right now the test signs in as dave and waits for the message store. It opens NotificationListActivity straight away and then has alice, through a second StandIn connection, send a subscribe presence with a status note. It then polls until the RecyclerView adapter reports exactly one item. It lays out the list, checks the note text in tvNotificationHint, taps btnAgree, and waits for the server state to show the friendship. Last, it reads alice's inbox for a "friend_request_accepted" body naming the requester and receiver.

Two assumptions make this fragile. First, nothing clears earlier notices. If the notification session already holds entries, the count of one never happens, or the wrong row is checked. Second, the test relies on the screen picking up the new request by itself. When the list is empty, the activity shows mTVEmptyHint ("Nothing here yet. Tap to reload"). The request may land in the store without the visible list ever refreshing. There is also a race: the request can arrive while the activity is still doing its first load, so the outcome depends on timing.

I also want to flip the roles. Alice becomes the signed-in client and dave is the second connection. That means the request's target JID, the note ("Hello Alice"), the friendship check (friendsOf("dave") contains "alice"), the inbox that is read, and the requester/receiver fields in the expected JSON all swap together. Why alice is the better signed-in account is probably a matter of matching how the rest of the suite uses these accounts; that still needs a look. The core assertions keep the same shape either way.

For a known starting state, I clear the notice session before opening the screen. I do this through MessageManager.deleteSessionMessage with the session that NotificationManger.getNotificationWith() returns, rather than adding a new reset hook. Then I wait until the empty hint is visible, so the activity has finished its first load before dave sends anything. After sending, the wait does two things. While the hint is still visible, it taps the hint to reload. Then it checks for exactly one adapter item. This mirrors what a user would do, and it does not depend on whether the screen refreshes live. Once the row appears the hint should hide, so the taps stop. Tapping again while the request has not reached the store yet is harmless; the loop simply retries.

The test should pin down four things. After a clean start, exactly one notice appears. Its hint text is the sender's note. Approving it makes dave and alice friends on the server. Dave receives an acceptance body with "requester":"dave" and "receiver":"alice". The inbox loop keeps polling with a ten-second timeout per poll until a matching body shows up or a poll times out. At the end the test disconnects dave instead of alice.